The root field of ItemDownloadBinding is called rootView. That does not match the name its sibling item bindings, such as ItemThumbBinding and ItemGroupBinding, use for their root ConstraintLayout, which is rootLayout. Rename this field so callers reach the root the same way across these item bindings. getRoot() must still return the same layout.

ItemDownloadBinding stores its root ConstraintLayout in a public final field named rootView. The constructor assigns it, and getRoot() returns it. ItemThumbBinding and ItemGroupBinding are moving their root field to rootLayout, so this class is the odd one out in the set. Code that reaches into the field directly has to know which binding it holds. I am renaming the field to rootLayout, assigning it from the constructor, and returning it from getRoot(). I am keeping the constructor parameter named rootView. The constructor's signature, its argument order and the other view fields (downloadingLayout, downloadedIcon, downloadingIcon and the rest) stay as they are. Constructor callers therefore need no edits.

Because the field is public, every place that reads binding.rootView on this class will stop compiling. Those reads probably sit in an adapter or view holder and still need a search, and each one moves to rootLayout or, better, to getRoot(). A test should build the binding with a known layout and assert that both getRoot() and rootLayout return that same instance.